The float-menu tests leave several user-facing behaviours unchecked. A dragged float button should snap to the side where it is released. A link to another site opened in the float web page should go to the phone's browser instead of loading inside the page that carries the SDK's script bridges. A download link of the php form should still start the download with a proper .apk name. And `bindMobile`, when the page script calls it from its own thread, should open the bind-phone screen. The SDK code for the last three is being fixed now, and regressions here would go unnoticed without tests.

The float-menu test class already drives the float button, the menu grid and the float web page through Robolectric. It gets the page's bridges by name from the shadow WebView. Nothing checks where the button lands after a drag. Nothing checks what the page's WebViewClient does with a foreign link, what the DownloadGame bridge does with a php link, or what happens when the page script calls `bindMobile`. Those are the spots the SDK side is changing, so each needs a test that would fail on the old behaviour.

For `bindMobile`, the old bridge method dismisses the dialog and builds a CSBindMobile right where it is called. The WebView calls JavaScript interfaces on a background thread, so that touches views off the main thread. The fix posts the work through `runOnUiThread` on the SDK's activity. The test has to reproduce the real threading, so I call `js::bindMobile` on a plain new Thread and join it. Calling it on the test thread would look fine whether or not the fix is in. After the join I wait for the dialog holding `btn_bind_mobile` and assert it is a CSBindMobile. This only passes once the posted runnable has run on the main looper.

For links, CSFloatWebview's `shouldOverrideUrlLoading` now compares the host of the requested URL with the host of the page's own URL. When they differ, it fires an ACTION_VIEW intent and returns true, so the native bridges stay with the SDK's own pages. I extend the existing bridge test rather than writing a new one, because it already has the page and the `js` handle. I clear started activities and services first so earlier steps can't satisfy the checks. Then I assert the override returns true and that the next started activity carries exactly that URL as its data.

In the same flow I call `getGameUrl` on the "DownloadGame" interface with a php link that has no `url` parameter. In the php branch `apkName` probably isn't assigned in that case, so a missing or odd name would reach the download service. That branch now assigns a random-number name ending in ".apk". The download probably starts asynchronously, so I wait until a service has been started, then assert its `apkName` extra ends with ".apk". I don't assert the random part.

The drag test is purely behavioural. After idling the main looper about 2.1 seconds, the button's root layout params should have a negative x, meaning it has tucked partly off the left edge. I read the root view's WindowManager.LayoutParams because that is what the window position uses. I dispatch a down at (10,10), a move to three quarters of the screen width, and an up there, all with real uptime timestamps. After idling again I expect x past half the width. I keep the bound loose, past the midpoint, rather than an exact edge value, since the exact snap position depends on the button's size and margins.

These tests need new imports: SystemClock, MotionEvent, WindowManager, TimeUnit, ShadowLooper and CSDownloadGame. CSBindMobile must be reachable from the test package, which I still need to confirm. The AndroidJS test's existing assertion on the "URL is null" log for `jumpPhoneBrowser` stays as it is.